Several community screens, including the external personal homepage, wrap values in conversions that do nothing: `.toString()` on formatter results that are probably already strings, `.toLong()` on ids and counts that are probably already longs, and similar calls on strings. This is noise that hides the real types and may trigger lint warnings. Remove the redundant conversions without changing what any screen displays or what any request sends.

On the homepage, the praise, follow and fan counters each call `.toString()` on the result of `NumberUtils.formatCountShort`. The other screens repeat the pattern. The adapters call `.toString()` on `formatCountWithUnit`. The share popup calls `.toLong()` on `praise_num` before formatting. `CommentReplyActivity` calls `.toLong()` on a comment id. Tree-hole code calls `.toString()` on values that are already strings. The formatters probably return a String, and the ids and counts are probably already Long, so none of these calls changes a value. They only obscure the real types.

The fix is to drop each redundant call where it is used. The other option is to change the formatter signatures, which I don't want to touch. Before deleting a `.toLong()`, I still need to check that the field really is a Long. The share popup's `praise_num` and the reply id need that check most. In `loveComment`, the id must still be sent as a decimal string. A test should confirm that the counter text is unchanged, for example the "点赞" suffix, and that reply and love requests carry the same id as before.